The VPN service host's commands cannot run today. When the dispatcher is asked for applications-filter warm-up, the two service-active checks, start-command handling, the binder's "may this command run" check, the stop-VPN IPC command, or the always-on user-unlocked hook, it throws "command dispatcher case N is not built". The service can never start, accept commands or stop through these paths. The service class these commands depend on now exists, so they should be handled for real, with the same start modes, notification behaviour and skip rules the service expects.

Right now VpnCommandDispatcher handles only a few cases itself, such as the ordered state notifier delivery. Every other index falls through to the default branch, which throws an IllegalStateException saying the case is not built. The service host's cases 4 to 9 and always-on's case 2 sit in VpnCommandDispatcherOtherKinds. That class is not compiled, because those cases need BaseVpnService and the always-on controller. With BaseVpnService and its dependency types now in the build, nothing stops these cases from living in the built dispatcher.

I could keep them where they are and route to them from the default branch, but the other-kinds class is not built at all. Its remaining cases still depend on the client-side events decoder, Compose internals and old settings screens. The simplest fix is to put these seven cases straight into the built switch, with the imports they need. Then I drop them from the other-kinds class, along with its now-unused imports, and narrow its doc comment so it no longer mentions always-on. I am reading two things from the service's dependency types as they stand: the always-on check on ServiceLifecycleDependencies is the resources field, and its notification manager is a VpnNotifier. The log message becomes a plain string concatenation rather than the odd helper call in the parked code.

Cases 4, 5, 6 and 2 are thin forwards. Warm-up and onUserUnlocked pass the continuation through and return whatever comes back. Both service-active cases null-check their string argument and call ensureServiceActive. Case 9 logs and invokes the stopVpn function from the bridge's dependencies. If it returns the suspension marker, that is passed back so the caller suspends. Any completed value is replaced with Unit.

Case 7, start-command handling, carries the real logic, and I need to keep its precedence exact. A start counts as app-started when the intent is non-null and carries the STARTED_BY_APP extra, or when the always-on check returns true for the action. The action may be null, including when the intent itself is null. On the app path, the foreground notification goes up only if a RAW_CONFIG extra exists or always-on matched. An "app-start" job is launched with the config and operation id, and the method returns 2. Every other path is the system start. It always shows the notification, launches a "system-start" job with only the operation id, and returns 1. A null intent with no always-on match therefore takes the system path. The always-on check can run twice on one call. That only matters if it has side effects, which I should probably confirm.

Case 8 guards binder commands. It asks the cleanup task whether the service is destroying, and only if not does it ask whether the service scope is still alive. Each refusal logs its own "skipped" message with the command name and returns false. A service that is both destroying and out of scope logs only "destroying". Otherwise it returns true.

Tests should pin down the start-command matrix. That covers null intent, app flag with and without config, and always-on matching with no flag, each checked for the return value (1 or 2), whether the notification was started, and which named job launched with which arguments. They should also fix the ordering and messages of the case 8 skips, the Unit-versus-marker result of case 9, and that cases 2 and 4 to 9 no longer reach the "not built" exception.